Runtime permission requests in this QR scanner's album button go through an unclearly named helper (`p0_2` with `f`/`d`/`e`), unlike the rest of the app, which is moving to XXPermissions. Make the album flow use XXPermissions's readable API so permission handling is consistent and maintainable.

The album button currently calls `p0_2.f(this)`, chains `.d(...)` for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and finishes with `.e { permissions, isAllGranted -> ... }`, which forwards to `onPermissionRequestResult`. The names say nothing about what they do. Other screens still use either `p0_2` or one of two separate `PermissionRequest` builders (in `permission` and `permissions`), so there are several wrappers for the same job. XXPermissions has the same builder shape, `with(activity).permission(...).request { permissions, allGranted -> }`, so I can swap the import and rename the calls one for one. I would not write a new wrapper or reuse `PermissionRequest`, because that would keep the split. The existing comment says all three permissions must be granted or the picker never opens, and that behaviour should stay the same.

The callback should still get the permission list and the all-granted flag in the order `onPermissionRequestResult` expects. I still need to check that XXPermissions's callback really passes those two values in that order. The coupon, chat, store, posted, system and push-skip screens need the same swap. After that, `m6.p0_2` and `PermissionRequest` may no longer be used anywhere. A test should check that the picker opens only when all three media permissions are granted, and that a toast shows when any one is refused.